Tapping a wallpaper card in the history gallery sets the selection but shows nothing. Tapping a card should open that wallpaper full screen, and Close or a tap on the image should dismiss it and return to the gallery. Users expect to see the full image they picked.

Today HistoryScreen already holds a selectedItem state that a card's tap writes into, probably through its value-set action. Nothing in the screen reads that value back, so the tap has no visible effect. The screen content ends with the SnackbarHost aligned to the bottom. My fix sits after that layout, keyed on selectedItem.value being non-null, and shows a Dialog. The dialog's onDismissRequest sets the selection back to null. I pass DialogProperties with usePlatformDefaultWidth = false so the image can take the full width instead of the narrow default dialog width. The full-screen content comes from ScreenLambda kind 8, which is given both the selection state and the item. That lets its Close button and its tap handler clear the selection too, rather than my duplicating image and close UI inline. How the content is invoked through compose.node.Composer.of(currentComposer) is unclear to me, and I need to confirm it matches how other ScreenLambda calls work.

Because the dialog depends only on the state, dismissing it through back, Close, or a tap all take the same path. For the test, I extend HistoryScreenTest. It clicks "w-b", eventually expects "Close" to appear, clicks Close, and then asserts that "Close" is no longer shown.